Securities trading order responses carry StopPrice as a whole number, so a fractional stop price sent by the backend is lost or fails to deserialize. StopPrice should keep its decimal value, like LimitPrice already does, so clients see the exact stop price that was set.

In SecuritiesTradingOrderResponse, the StopPrice JSON property maps to an int field, and getStopPrice returns int. LimitPrice, Yield and TransferFee are already double, and the class comment says only MarketPrice and StopPrice are int. Stop prices are quoted with decimals just like limit prices, so an int field drops the fraction or makes Jackson reject a value like 12.5, depending on its coercion settings. I am switching the field and its getter to double. I am leaving MarketPrice as int because this task only concerns StopPrice. I am updating the comment so it says only MarketPrice stays int.

Changing the getter's return type may break callers that assign it to an int. Those probably need a look across the project, though widening to double compiles wherever the result goes into a double or an expression. Integer JSON values still deserialize into double. A test should deserialize a response with a fractional StopPrice and check that getStopPrice returns that exact value. It should also check that an integer StopPrice still reads correctly.